When a student leaves the live room and it shrinks into the float window, the chat's IM account logs back in and takes the IM away from the room. The teacher's patrol then goes unanswered. The room should keep the IM while its float window is open, and the chat should get its own account back when the window closes.

Today `TimImUtils.resetImListener` hooks the app's group listeners back on. If the live room's account took the chat account's place, it also logs the chat account in again. Something calls it when the student returns to the main screen, and that happens even while `FloatWindow.get()` still returns a window that keeps the room alive. That steals the IM from the room, so room messages such as the teacher's "tourclass_states" patrol no longer reach it and are never answered.

The simplest rule is that the room owns the IM for as long as the float window exists. So `resetImListener` returns early whenever `FloatWindow.get()` is non-null. The alternative is to guard each caller, but that spreads the rule around and is easy to miss in new callers. The cost is that someone has to hand the IM back. `LivingFloatView` does that when it closes: it calls `resetImListener` after `FloatWindow.destory()`. The order matters, because the window has to be gone before the guard is checked. A test should send a patrol while only the window shows and expect the answer "5". It should then close the window and expect the login user to be "u101" again.